On the employee duty screen, scrolling the date picker changes the selected date straight away, even if the user never presses save. The saved date should change only on save. Also, picking an item from the dropdown list leaves the list marked as open and its arrow icon in the expanded state. Both lead to confusing state on the screen.

Right now `onSelected` from the `PickTimeView` callback writes directly into `selectedDate` on every scroll. So if the user moves the picker and then closes the calendar another way, `selectedDate` has already changed and later uses of `getSelectedDate()` see a date the user never confirmed. I'll hold the picked value in a nullable `Long` field. In `saveDatepicker`, before logging and calling `searchMembers()`, I'll copy it into `selectedDate` only if it is non-null. That way, saving without touching the picker keeps the current date rather than resetting it. I keep mutating the existing `Date` instead of replacing it, since other code probably holds that reference. The held value is not cleared after save. Saving again just reapplies the same value. Whether a cancel path should also clear it still needs a look.

In the dropdown's `onItemClick`, the branches hide the list but never reset `isShowList` or the arrow icon. The next toggle then acts as if the list were still open. I'll reset both at the top of the handler, for every position. A test should check that picking a date without saving leaves `getSelectedDate()` unchanged and that saving applies it. It should also check that after choosing an item, `isShowList` is false and the arrow is collapsed.